The dial-plate screens reference resources through the helper holders DrawableRes, LayoutRes and StringRes in com.talletia.sports. The rest of Android tooling expects references through the generated resource class. Across the dial-plate activities we want every drawable, string and layout reference to go straight to that standard class. Screens must look and behave exactly as they do now: same titles, same back indicator, same layouts and same toasts. This matters so that lint, IDE navigation and unused-resource checks can follow these references, and so we stop keeping a second naming layer in step.

Right now GridDialPlateActivity sets its action bar's home-as-up indicator from DrawableRes.backIndicator. It picks the title from StringRes.allDialPlatesTitle, subjectDialPlatesTitle or defaultSubjectTitle, depending on whether type is typeAll, typeSubject or typeSubjectId. It inflates its content through LayoutRes.activityGridDialPlate with DataBindingUtil. These holders probably just wrap R ids under camelCase names. That indirection hides the real resource names from tooling and duplicates what the build already generates.

I'll import com.talletia.sports.R and switch each reference to its snake_case resource name: R.drawable.back_indicator, R.string.all_dial_plates_title, R.string.subject_dial_plates_title, R.string.default_subject_title and R.layout.activity_grid_dial_plate. I considered keeping the holders and only renaming fields. That would still leave a parallel layer that other activities also lean on. CategoryDialPlateActivity and the Java gallery activities (GalleryDialPlateWatchLive3Activity, GalleryDialPlateCs1061Activity) use DrawableRes, LayoutRes, StringRes and ImageRes the same way, so they move in the same pass. Once nothing else references the holders, they can probably be deleted, but I still need to search the project to confirm that.

None of the control flow changes. The fallback to the default subject title when subjectName is empty, and the use of the intent name otherwise, stay as they are. The main risk is a wrong mapping, where a holder field points at a different R id than its name suggests. I need to check each holder entry against the name I substitute. A compile proves the ids exist, but not that they are the same ids. A test should open the activity for each type value and assert the action bar title text and that the layout inflates, including the empty-subjectName case.